The evaluation screen's Excel export is written twice: once as a compact function next to the import code, and once in the export routine class, which still refers to types from packages such as basics, xlsx and resume instead of the Kotlin coroutine and Apache POI types the rest of the screen uses. Having two copies of the sheet layout means they can drift apart. There should be a single export path that the save flow actually runs, with the same sheet name, header row and one row per subject and student as today.

Today writePdfToStream just calls writeEvaluationWorkbook. That function returns early on a null stream. Otherwise it builds an XSSFWorkbook with one sheet named from the setting's year, std, div and sem, and writes the fragment's headers in row 0. It then loads the class's students and subjects through ExecutorHelper.getDatabase and writes one row per subject and student. The evaluation id is student.id plus sem.toInt() plus subjectCode.toInt(). Known columns come from the setting, student or subject; the mark columns come from markOf on the stored evaluation, or are empty when there is none. It auto-sizes column 8, writes through a BufferedOutputStream, catches IOException, and closes the stream in a finally. The header comment says the export and import routines stay out of the build and that this compact form replaces them.

The export routine class does the same job with the same layout. Keeping both means every layout fix has to be made twice. I want ExportEvaluationsRoutine to be the one real implementation. To build, it has to extend SuspendLambda, implement Function2, and use Continuation, Unit, CoroutineSingletons, and the POI XSSFWorkbook, XSSFSheet, XSSFRow and XSSFCell types. It also has to use app.model.Student, ExecutorHelper and the app DAO implementations in place of the old package names.

The obvious alternative is the reverse: keep writeEvaluationWorkbook and drop the routine. I lean toward the routine because writePdfToStream then becomes a suspend function that runs the export inside a coroutine scope. That fits writeToUri, which is already suspend, and it keeps the database reads and workbook writing inside the coroutine flow instead of in a plain blocking call. Once the routine carries the logic, writeEvaluationWorkbook and markOf have no callers. I remove them, along with the imports only they used: ExecutorHelper, Student, Subject, XSSFWorkbook, BufferedOutputStream and OutputStream. Evaluation stays imported because the import side still uses it. The header comment should now describe only the import and point to writePdfToStream for the export.

writePdfToStream calls coroutineScope with the routine cast to a suspend CoroutineScope lambda, giving the routine a null completion; create supplies the real continuation. That matches how the routine's create and invoke are written, but the cast depends on the routine really having arity 2, and I need to check that. Making writePdfToStream suspend means every caller must now be in a coroutine. writeToUri is one, but I still need to look for any other caller that calls it from plain code.

On edge cases, a null stream must still write nothing and must not throw. The routine's comment says it then returns null instead of unit, which coroutineScope should accept since the lambda returns Any?. The new doc comment promises that the stream is closed. I need to confirm the routine closes it on both the success path and the IOException path, as the old finally did. The evaluation id formula, the empty marks for a missing evaluation, and the column 8 auto-size also have to match the old behaviour, or files the import reads back will change.

A test should export a class with two subjects and a few students. It should check the sheet name, the header row, one row per subject and student in that order, the id and sr values, and empty mark cells where no evaluation exists. It should also check that the stream is closed afterwards, and that a null stream completes quietly. A round trip through the import would show that the layout the import expects has not moved.